In the basic privacy policy dialog, the 《隐私政策》 and 《用户协议》 names in the description are not reliably tappable where they appear. They should be linked at their real positions in the displayed text. The protocol pages they open should also load fresh rather than cached copies.

Right now applyLinkStyle searches `content` for each target. The spannable, though, is built from the formatted description, `formatContent`. `content` is probably the unformatted template, so its offsets do not match the text on screen. Where a target comes in only through format, indexOf returns -1 and that name gets no link at all. The comment already says the targets must equal the strings passed to format in buildDescription, so the search should run over `formatContent`. I would not redo the spannable construction. Only the first occurrence of each name is linked, which is enough for this dialog.

I also want buildUrl to call UrlUtils.appendTimeParam instead of resolve, so each opened page probably bypasses cached versions. I still need to check that appendTimeParam handles the paths the protocol URLs return. PrivacyPolicyDialogVM has the same indexing and URL code and needs the same fix. A test should check that the link spans cover exactly each target's range in the formatted text.